The quit-game and quit-level confirmation dialogs in STEActivity are each built from scratch with the same icon, the same yes and no labels, and the same builder chain. Only the message and the action on "yes" differ. Any change to how these confirmations look has to be made twice and can drift apart. I want both prompts built in one shared place so they stay visually identical. Their current behaviour must stay as it is.

Right now the quit-game and quit-level methods each run on the UI thread and return early if their "active" flag is already set. Otherwise each builds an AlertDialog with the builder: launcher icon, a message resource, a positive "yes" button that calls finish() or quitLevel(), and a negative "no" button with no listener. Then each attaches a dismiss listener that clears its flag, sets the flag, and shows the dialog. The builder chains match line for line except for the message id and the yes action, so that is the part to pull out.

I'll add a private helper that takes the message resource id and a Runnable for yes, and returns the created but not yet shown AlertDialog. Returning the dialog rather than showing it matters here. The callers still attach their own dismiss listeners and manage their own flags, and the quit-level path keeps its reference in mQuitLevelAlertDialog, which probably gets used elsewhere, for example by the Moga A handling. Method references this::finish and this::quitLevel fit Runnable directly. The positive-button lambda just runs the Runnable and ignores the dialog and button arguments. This is the same as before, because the old lambdas ignored them too.

Nothing else in the file needs to change. Other places that build dialogs with a different shape could use the helper later but don't have to. A test should check that each prompt still shows the right message and the launcher icon, and that "yes" still finishes the activity or quits the level. It should also check that "no" only dismisses, and that dismissing clears the matching active flag so the prompt can be opened again.